The message list screen drives its pull-to-refresh layout and its header/footer RecyclerView wrapper through short, unclear names: a wrapper type `com.chanven.lib.cptr.b.a_2` and layout calls such as `e()`, `d()`, `d(false)`, `a(hasMore, text)` and `k()`. Nobody reading the activity can tell which call starts a refresh, ends one, finishes a load-more or hides the footer. The screen should use the pull-to-refresh library's own descriptive API and adapter class, matching the other list screens, with no change in how refreshing and loading more behave.

Right now MsgsActivity keeps its header/footer wrapper in a field typed `com.chanven.lib.cptr.b.a_2` and builds it around `msgAdapter` in the list setup. It then drives `mPtrLayout` through single-letter calls. `e()` is called from `doRefresh` after scrolling to the top, from initial data loading after `isFirstLoad` is set, and when the message list turns out empty. `d()` runs in `onPause2`, `d(false)` in `onDestroy2`, `a(hasMore, text)` in `setEmptyState` and `clearMessages`, and `k()` guards `setLoadMoreEnable(true)` inside `onRefreshBegin`. The code works, but the intent behind each call is hidden. The `d`/`d(false)` overload is the worst case, because the same letter does two unrelated things.

The sibling screens that share this library are getting the same treatment: the comment detail, my-comments and public-account list views. If this activity keeps the unclear forms while they move to the named API, the codebase ends up split, and any place that loses the old types will not compile. So I want one consistent vocabulary across all of them. I'll map by meaning rather than by letter. `e()` becomes `autoRefresh()`. `d()` becomes `refreshComplete()`. `d(false)` becomes `setFooterVisible(false)`. `a(bool, String)` becomes `loadMoreComplete(bool, String)`. `k()` becomes `isLoadMoreEnable()`. The wrapper becomes `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`.

I could have left the class names alone and just added comments beside each cryptic call. That keeps the confusion in the code itself and does nothing for the other screens. Wrapping the layout in a small helper of my own would add a layer nobody asked for. Calling the library's named methods directly is the simplest path, and the surrounding code already reads them naturally.

The risky edge is the overloading. I have to read every `d` call by its argument list: the no-argument one ends a refresh, and the boolean one controls the footer. Mixing those up would leave the spinner stuck, or the footer shown on an empty screen. The `!k()` guard must stay negated so that load-more is still re-enabled only when it is off. The `isFirstLoad` flow around `onRefreshBegin` should stay as it is: true on the first refresh, then false. I also need to search the rest of this file for any other short names from the same package.

Elsewhere, the other activities and the list view need the same mapping. Some of them also need the handler class `b_2` and `loadmore.g` replaced by `PtrDefaultHandler` and `OnLoadMoreListener`. A few comments still refer to the old names: one in MyCommentsActivity mentions `ptrLayout.e()`, and one in PublicAccountListView mentions `k()`. Those probably deserve updating so they don't point at names that no longer appear.

A test should pin down the observable behaviour. Opening the screen triggers one automatic refresh, and the presenter receives `true` only on that first refresh. `clearMessages` calls `loadMoreComplete(false, ...)` with the no-more-data string. `onPause2` ends any refresh in progress. `onDestroy2` shows the no-data layout and hides the footer. A refresh re-enables load-more when it was disabled. The RecyclerView's adapter should be a `RecyclerAdapterWithHF` wrapping `msgAdapter`.